The comments in the view-state proxy classes refer to "a.a", "a.b" and "b", names that appear nowhere in the code. The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews. Readers can't map the comments to the code. Update the comments so they name the real fields and methods, and leave behaviour unchanged.

In FiltersViewProxy.showContent, the code builds an InitCommand and passes it to mViewCommands.beforeApply. When mViews is non-null and non-empty, it then calls showContent on each view, and afterApply follows only in that case. The comments describe this order correctly, but they call the pieces "a.a", "a.b" and "b". Nothing in the class has those names, so a reader has to work out the mapping. The fix is to rewrite the two comments using mViewCommands.beforeApply, mViewCommands.afterApply and mViews. They should still say that a null mViews is handled like an empty one and that afterApply is skipped in that case.

Renaming the fields themselves is not an option, because the code already uses the readable names. Only the prose is out of date. The same wording appears in other view-state classes, such as the ShowcaseViewState, TryAndBuyPackageViewState and SelectCityViewState comments, along with "a(view)" where apply(view) is meant. Those need the same pass. This is a comment-only change, so no test has to change. Existing behaviour tests should still pass as they are.